When the catalog transform updater downloads a newer (or forced) rule set, it only writes it to disk. The running manager keeps the old rules until the next restart. The fetched rules should take effect right away in the current session.

Today CatalogTransUpdater runs in the background and fetches from the TransRule endpoint, using the manager's version as trans_rule_ver. When the reply is newer or forced, it writes it to a temp file, renames that file onto path, and logs "save succ" with curVer. Nothing then tells CatalogTransManager about the new content, so the transformer keeps using the rules it loaded at startup. The fix is to have the updater hand the parsed JSON object, jo, to the manager right after a successful save. I prefer that over having the manager re-read path, because the object is already in memory and holds exactly what was saved.

The manager needs a reload(jo) method. It probably should update its stored version and swap the rules atomically, since the updater runs on another thread. Whether renameTo's result should gate the reload still needs a look. A test should confirm that a newer reply changes the manager's version and rules immediately, and that a stale, non-forced reply changes neither.